The Box content blocks reach their BoxScope through an unclear alias, `setcRRENCY.setObjects`, instead of Compose's own shared box scope. The file should use the real Compose scope object, so readers can see what the scope is and every call site relies on the same library type.

In this file, the `SwitchAccountListContent` Box body sets `val boxScope: BoxScope` from `setcRRENCY.setObjects`. The name says nothing about what it holds, and the value is only used as the scope for the icon laid out inside the Box. The other Box call sites across the module read the same field, most of them with a cast to BoxScope. One class, `BuyBundleModel_HiltModulesKeyModule`, also keeps it as a delegate, and its comment calls it a single shared instance. So it is simply Compose's singleton box scope reached through an obscure name.

I am replacing the `o.setcRRENCY` import with `androidx.compose.foundation.layout.BoxScopeInstance` and assigning the Kotlin object directly. The explicit `BoxScope` type annotation already fits, so no cast is needed here. The Java call sites will use `.INSTANCE`, and the Kotlin ones refer to the object itself. I want every user switched over together, including the delegate field's type, so nothing still depends on `setcRRENCY`. Whether that class can then be deleted still needs a look. A test should confirm that the screen still composes and the icon places correctly inside the Box.